Several Robolectric test classes each carry their own helper for advancing the main looper by a given time, or spell out the looper call inline. The duplication is noisy and drifts between classes. Tests should share one way, from the common test base, to let a chosen number of milliseconds pass.

In AppTalking_TestBase, idle() advances the main looper by a fixed 50 ms, and waitFor() inlines its own looper call for 5 ms per pass. The player screen test has a private idleFor(long ms). The floating player test calls the shadow looper directly with 600 and 1100 ms. The lists test imitates a longer wait with idleFor500(), which calls idle() 12 times. That is really 600 ms, not the 500 the name claims. I will put a protected static idleFor(long ms) in the base class. idle() and waitFor() will use it, so only one place touches shadowOf(Looper.getMainLooper()).

The subclasses then drop their private copies and direct calls, along with the java.time.Duration imports that no longer have a use. The lists test calls idleFor(600), which keeps the time it actually waited before. The helper names no other test, so existing timings should stay the same. There is nothing new to test. The suites that exercise these paths should still pass unchanged, which shows the helper behaves like the code it replaces.